The account tests check that a pay (transaction) password can be set and then changed, but nothing checks that investing actually uses that password. A user who changes their pay password should be asked for it when investing in a loan. An outdated or wrong password should be rejected with "交易密码错误". The correct one should get past the password check, which with an empty test account then stops at "可用余额不足". The pay-password test should cover this invest flow so that a regression in how invest validates the password is caught.

Right now the test that sets and then changes the pay password ends once the modify screen finishes. Nothing drives the invest dialog afterwards. One other test already taps an invest button, the logged-out test, which expects a redirect to LoginUI. It does this inline: it clicks R.id.main_home, waits until the decor view has a view with the text "立即投标", and performs a click on the first match. I need the same steps from the pay-password test, so I'll pull them into a small private helper that takes a MainUI and call it from both places instead of copying the block.

For that, the pay-password test has to keep its MainUI around. Today it only passes money() straight into settings(). I'll store money() in a local `main` first. Because the test now checks what investing requires, I'll also rename it to say that.

After the password change I'll call the helper, wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and use that dialog's window. I'll fill et_money with 1000, et_bid_password with 8888, and et_password with "111222". Judging by the earlier parts of this test, "111222" is probably the password before the change, so the submit should produce "交易密码错误". Then I'll put "333444", which is probably the new password, into the same field, submit again, and expect "可用余额不足".

The second toast matters. It shows the password check passed and the flow went on to the balance check. A fresh account has no funds, so insufficient balance is the expected stop and is deterministic. I'll reuse the same dialog window for the retry rather than reopening it, on the assumption that the dialog stays open after a wrong password. If it closed, findViewById on its window would still return views, but the click might do nothing. I'll need to check how the invest dialog behaves on error. The helper picks the first "立即投标" match, so it relies on the home list having at least one loan. The existing await only waits until such a view appears.